The MQTT utility classes are full of small code smells. Results go into a local variable only to be returned on the next line, and values are cast to a narrower type only to be handed back as Object. This clutters the code and trips static analysis warnings. Clean these up without changing any behaviour.

In DWMqttUtil, the two-argument sendMessage looks up the client id and calls the three-argument overload. It casts the result to IMqttDeliveryToken, stores it in a local, and returns it as Object. That cast does nothing except throw a ClassCastException if the overload ever returns something else. Removing it means an unexpected type would now pass through instead. The one-argument fetchMessage also assigns to a temporary before returning. I'll return the delegate call directly in both places. Callers still receive the same Object.

The same pattern shows up in other places. DWMqttV2Util's sendMessage and fetchMessage overloads need the same fix. So does createAndConnectClient in both client factories and the message removal in DWMqttCallback. DWMqttAsyncUtil has a redundant cast on token.isComplete(), a now-unused import and a stray double semicolon. No new tests are needed, but the existing send and fetch tests should still pass unchanged.